The "Defrost all" entry in the system apps screen's options menu does nothing when tapped. For users without ads (paid), it should ask them to confirm before defrosting everything. For users who see ads (unpaid), it should show the go-pro dialog instead. Right now neither dialog appears, so a menu item that looks like it works is dead. The screen's behaviour for both kinds of user should be restored, and a test should guard it so it does not silently break again.

In BaseFragment's menu handler, the if/else chain checks R.id.menu_social twice. The first branch shows the About screen. The second was clearly meant for the defrost action: it sends the "Defrost all" analytics event and calls defrostAlls(). Because it tests menu_social again, it can never be reached. So selecting menu_defrost_all skips both branches and falls through to the final else, and no dialog is shown. The fix is to make that second condition test R.id.menu_defrost_all. That lets the existing defrostAlls() path run without moving any logic around. I prefer this to writing a separate handler in the system apps fragment, because the branch and its analytics call already exist and only the id comparison is wrong.

Whether defrostAlls() shows a go-pro prompt or a confirmation probably depends on AdUtil.hasAd(). I still need to check inside defrostAlls() that the ad gate works the way I expect. The test assumes the default state is "has ad".

The test should open SysAppFragment in OtherVersionScreensTest and build the options menu through host.onCreatePanelMenu with a PopupMenu's menu. It then selects menu_defrost_all and checks that the latest AlertDialog's title equals R.string.go_pro_title. Next it calls AdUtil.setHasAd(false), selects the item again, and checks that the latest dialog's message equals R.string.defrost_alls_msg. Comparing against resource strings avoids hard-coding text. Reading the dialog through ShadowAlertDialog.getLatestAlertDialog() requires importing shadowOf and ShadowAlertDialog. The ad flag is static, so I should confirm the setup resets it and it cannot leak into other tests.